The reader screen's shared composable slot contents (button labels, icons, text-field placeholders) have meaningless numeric names such as lambdaNeg930185059 and lambda590743028. At the call sites in ReaderScreen you cannot tell which button gets "Paste", which gets "Create", or which placeholder belongs to which field without opening the holder object. Please give these members names that say what they show, and update every reference to them. Behaviour, labels and accessibility must stay exactly as they are now. The point is to make the screen readable and safe to edit.

ComposableSingletonsReaderScreen is an object whose properties each hold one composable lambda. Each is created once when the object initializes, so every use shares the same instance. Most are RowScope content for OutlinedButton or IconButton. Two are plain no-receiver lambdas used as OutlinedTextField placeholders. ReaderScreen reaches into the object by member name, for example `placeholder = ComposableSingletonsReaderScreen.lambda1640019276` or `content = ...lambdaNeg1628154770`. The names are numeric and opaque, and where they come from is unclear. Nothing at a call site says what gets drawn.

I want to keep the object and the shared-instance design and change only the identifiers. Inlining the lambdas at their call sites would also make ReaderScreen readable. But it throws away the one-instance-per-value property the doc comment describes, and it turns a naming cleanup into a behavioural change. So every member keeps its type, its body and its KDoc. Only the name changes.

The names have to separate lookalikes. There are three "Clear" contents. One is text only, with the word "Очистить" in its Russian variant; I'll call it clearConfirmLabel. One pairs an icon with a null contentDescription and a label and sits on the button that empties the input (`text.value = ""`); that becomes clearInputLabel. The third is another icon-plus-text "Clear", which becomes clearTextLabel. Where it is used still needs a look, to confirm the name fits. There are also two "Cancel" contents that differ. cancelGenerateLabel says "Отменить" at 13.sp with maxLines = 1 and cancels the generation job. cancelLabel says "Отмена" with no size settings. The rest map directly: createLabel, pasteLabel, showLabel, chatLabel (glyph, spacer and label), editIcon, copyIcon, topicPlaceholder and textPlaceholder. editIcon and copyIcon are icon-only, so their non-null contentDescription stays untouched. lambdaNeg1527928989 keeps its name for now, because I haven't yet confirmed what it renders.

The same cleanup runs through the sibling holder objects. In the settings sheet, the RowScope "Cancel" becomes cancelLabel. That matches the reader's name, but the two live in different objects and are always qualified, so there is no clash. In the kanji card popups, the help popup and its ColumnScope text become readingsHelpPopup and readingsHelpText, and the internal `content =` reference is updated too. In the reference screen, the keigo and radical items get names like keigoLayersParagraph, keigoIntro, radicalIntro, noKanjiForRadical and listGap. There is an ordering trap there. keigoIntro reads keigoLayersParagraph, and object properties initialize in declaration order, so renaming must not reorder those declarations. In the reader object no member refers to another, so order there isn't a concern. I'll keep it anyway.

All call sites in ReaderScreen need updating. That includes the IconButton that invokes the member explicitly with `this@Row` as the receiver, not just the `content =` and `placeholder =` arguments. Since the members are public (`val` with no modifier), I still need to search the rest of the project for any other reference to the old numeric names. The compiler will flag any I miss, so a clean build is the first check.

Beyond compiling, a test should pin down that behaviour is unchanged. The reader screen should still show "Create", "Paste", "Show" and "Chat" on their buttons. The edit and copy icon buttons should still expose a non-null content description. The clear-input button should still present its label only once to accessibility services. Both placeholders should still appear on the right fields. In the reference screen, a test that the keigo intro group renders its paragraph would catch any accidental reordering that left the referenced lambda uninitialized.